Some intent flags in the code are written as bare integers, such as 268435456 in the game-ring launch path in CombinedRunnable, with a comment saying which flag each one is. Readers should not have to decode magic numbers. The flags should be named so their meaning is clear at a glance and cannot drift from the comment.

In CombinedRunnable, the branch that handles a game ring builds args with GameRoomPageActivity.createArgs and wraps them in an Intent under "extra_data". It then calls addFlags with the literal 268435456 before calling startActivity on the context. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from the application context. The behaviour is correct, but the meaning lives only in the comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and keep a shorter comment on why the flag is required. The compiled value stays the same, so behaviour does not change.

The same cleanup applies elsewhere. LocalBroadcast masks getFlags() with 8 for FLAG_DEBUG_LOG_RESOLUTION, and that should use the named constant too. Other spots probably still need a look. No new test is strictly needed. At most, one could check that the launched intent still carries the new-task flag.